The scan and bank-card code in the pay SDK still sends its diagnostic output through `Logger2` instead of the standard `Logger` in the same log package. Call sites in the bank-card scan task, the capture activity and its handler, and the bank-card pay and list activities are affected. Two loggers for the same job make it harder to find and control log output in one place. These classes should log through `Logger`. The messages, tags and logged exceptions stay as they are, and scan and pay behaviour does not change.

Right now `BankCardScanTask` imports `com.velreren.financesdk.forpay.log.Logger2` and uses it in two ways. `Logger2.log(TAG, message)` records progress such as the JPEG byte count, the uploaded file URL, the HTTP status and response length, and failure notes. `Logger2.logException(e)` records caught exceptions: the `Throwable` in `compressBitmapToJpeg`, the `JSONException`s while parsing the upload and recognition responses, the `IOException` from the OkHttp call, and the broad `Exception` in the background work. Each of these catch blocks swallows the error and falls back to null or an empty string. That fallback is how the task reports failure to its callers, so it must stay exactly as it is.

The problem is not a bug in how messages are built. It is that this file and several neighbours go through `Logger2` rather than `Logger`. The capture activity, its handler, the pay activity and the pop-up card list activity all have the same import and the same calls. I want one logger across these classes so there is a single place that governs output. I could leave `Logger2` in place, or wrap it so it forwards to `Logger`, but then the duplicate entry point would still be around. Switching the import and the call sites directly is the least indirect option, provided `Logger` offers the same static methods.

That condition is the real risk. In this file I only need `log(String, String)` and `logException(Throwable)`. The capture activity also calls a three-argument `log(TAG, message, exception)` when opening the camera fails, so I still need to check that `Logger` has that overload with compatible parameter types. I also need to check that `logException` on `Logger` accepts a `Throwable`, because here it is given one directly from `catch (Throwable e)`. If any signature differs, the build will fail, which is at least loud rather than silent. I'll leave every message string and every `TAG` as it is, so anyone reading or filtering the logs sees the same text.

Outside the files I'm editing, I still need to search the project for remaining `Logger2` references, both imports and fully qualified uses. After that I can decide whether `Logger2` can be removed or must stay for other callers. The `ToastUtils2` import sits right next to it, but it is a separate class and I'm not touching it here.

There is little new behaviour to test. What should be checked is that the code compiles with no lingering `Logger2` import, and that the scan task's failure paths still behave the same. A null bitmap compression should still publish progress 1 and return null. A null or non-zero `resultCode` scan result should still publish 22 and return null. A malformed upload response should still return an empty URL. Each of these paths should also produce a log entry through `Logger` with the same text as before.